A signed-in user's subscription flow is only covered up to the recommendation screen. Nothing checks what happens after that: the "today's new houses" view, reopening the subscription form to edit it, or cancelling the subscription. These are the J56 and J57 scenarios, and they can regress without anyone noticing. The suite should exercise them end to end. After logging in and subscribing, the user should see today's new listings. Editing should reopen the form on the saved choice. Cancelling should return to the main screen with the subscription cleared.

SubscribeTest already drives App through the "房源推荐" entry. It checks that a SubscriptionRecommendationActivity appears with the chosen district and a count line like "属于您的优选房源（1套）". It stops there, so the later screens of the flow have no coverage. I am adding one test that logs in with LoginTest.logIn and makes a selection: the first-level list item 1 and housetype 0, then confirm. From there it walks the rest of the flow. This has to go through the scripted step interface the other tests use, because that is what exercises the real activities and the BackendServer.

After confirming, I assert "(1套)" on the recommendation screen and tap todayHouseMoreLayout. The current activity should be exactly TodayHouseActivity, checked with assertEquals on the class rather than instanceof, and it should read "今日新上房源(1套)". The one-house count probably depends on what the backend stub serves for this phone number, so that needs a look. Tapping modifyTv should open SubscribeActivity on the saved choice. I check for "切换区域" there, which I expect appears only when a district is already selected. For cancel, I tap cancelTv and then confirm with subscribe_cancel. After a wait the app should be back on MainActivity, and the "hasSubscribe" flag in SPUtils should be false. That pins down the persisted state as well as the navigation.

The new imports are SubscribeActivity and TodayHouseActivity. I need to confirm MainActivity is already imported here. The "back" steps have to return to the recommendation screen, not exit it.